The fragments and the main activity still call Guava's `Objects.firstNonNull`. Newer Guava releases deprecate it in favour of the `MoreObjects` version and are set to drop it. That blocks a library upgrade and adds deprecation noise. Move these call sites to the supported API without changing behaviour.

In VersionHistoryFragment, setup reads the saved view mode from the arguments bundle. It falls back to ViewMode.LIST through Objects.firstNonNull when no mode was saved. FilesFragment, SearchResultsFragment and MainActivity's restore of saved drawer-fragment bundles use the same pattern. MoreObjects.firstNonNull has the same contract: it returns the first argument if it is non-null, otherwise the second, and it throws if both are null. The fallbacks here are constants, or an already-initialized array entry in MainActivity, so swapping the class keeps behaviour the same. I keep each call site as is rather than rewriting it with ternaries.

I add the MoreObjects import but leave the Objects import in place. Objects probably has other uses in these files, such as equal or toStringHelper, and each file still needs a look before that import is pruned. A simple test should check that a missing EXTRA_VIEW_MODE still gives LIST and a saved mode is restored.